Saving cached entries to the key-value table sometimes fails to update an existing row. The fallback update matches rows by encoded value instead of by the entry's identifier. If the database is no longer open, the save can also throw during cleanup. Existing records should update reliably, and cleanup should not fail.

Inside the transaction, each cache node is written to table "b5I3klfg". When the first write returns -1, the code falls back to database.update, but the where clause is "a=?" and the argument is encodeValue(cacheNode.getValue()). That compares on the stored value, not the key. So a node whose value has changed never matches its old row. rets is 0, the loop continues, and the entry is silently left stale. I'll match on the id column instead, "d=?" with cacheNode.getId(). That is probably the column the row is keyed by, though I should still confirm that the insert path writes the id into "d".

In the finally block, endTransaction is called no matter what. If the Throwable came from opening or beginning the transaction, or if the database was already closed, that call can throw again. The catch block does not cover it. I'll guard it with isDatabaseOpen(database) && database.inTransaction(), then still call closeDatabase. A test should save a node, change its value, save it again, and check that a single row now holds the new value.